Config history can be wiped out without warning. If the history file cannot be read, the read path logs the failure and hands back an empty map, and a caller that then writes the whole map back erases every stored entry. Concurrent save and delete calls on the same store can also interleave and lose each other's writes. History should survive both cases intact.

Right now getAllConfigHistory catches any exception from mapper.readValue, logs it and returns a new empty HashMap. Its javadoc says so: a missing file or a parse error yields an empty map. That is dangerous for callers like GatewayConfigurationHistory, which read the whole map, edit it and pass it to saveEntireChangesToFile. A failed read turns into an overwrite with nothing. I'll have it rethrow as a RuntimeException that carries the cause, and I'll update the javadoc to match. I'm not making it return null instead, because callers would then need null checks. With an exception, the write simply never happens. A missing file also throws now. Callers that relied on getting an empty map for a fresh install probably need a look.

save and delete each do a read-modify-write of the whole file. Two threads can read the same snapshot, and the last write drops the other's change. Making both methods synchronized on the store instance closes that window within one store. Separate instances on the same file, or the external whole-map read and save path, are not covered by this. Tests should pin two things: a corrupt file makes getAllConfigHistory throw and leaves the file unchanged, and parallel saves under different identifiers all survive.